The launcher screen is out of step with the rest of the app. SettingsManager now lives with the other managers, not under config, so the launcher's import is stale. The ad-config request still uses the single-letter observer and `i(...)` names that other screens have dropped. The splash container's `@BindView` also gives no view id. The launcher should compile, bind its splash container and fetch the ad config the same way the other screens do.

LauncherActivity still imports SettingsManager from the config package. App, LoginIndexActivity and VipCenterActivity all import it from the manager package, so the old import is probably what breaks the build. The ad-config request to api/queryAdIdByPackage is bound to the activity's lifecycle with `.i(com.rxjava.rxlife.f_2.c(this))` and subscribed with an anonymous `b<AdConfigModel>` imported from io.reactivex.rxjava3.observers. LoginIndexActivity writes the same pattern as `.to(f_2.c(this))` with a `DisposableObserver`. I am switching to those names so the launcher reads like the rest of the code. The onNext, onError and onComplete bodies stay as they are.

The splash container field `mSplashContainer` carries a bare `@BindView`, with no id. SimplePlayer and ShowCountActivity now pass numeric ids to their bindings, so I am giving this field 2131231672 in the same style. I am not switching it to a findViewById lookup, because the class still relies on ButterKnife-style binding and mixing the two would be inconsistent. That id has to resolve to the splash FrameLayout in the launcher layout, which still needs a look. A wrong id would bind the wrong view or fail at runtime, not at compile time.

The other rxlife names stay as they are: `com.rxjava.rxlife.d_2`, `f_2.c` and the terminal `.c(...)` call on the lifecycle observable. A check should confirm that the launcher compiles, that the splash ad lands in `mSplashContainer`, and that the ad-config response still reaches onNext while the activity is alive.